The About screen still refers to the old shared page registry, which is now gone: app state has moved into its own package and pages are treated as browser tabs. The screen has to register itself against the current tab list so it builds and keeps working alongside the other fragments.

Today AboutFragment's factory method builds the fragment, stores the "_index" argument and then registers itself by calling AppState.getPage(AppState.pageIds.get(index)).fragment. AppState now lives in com.quabetra.webpresenter.state and keeps tabs as BrowserTab entries, with tabIds held in strip order and looked up through getTab. The old model import and the getPage/pageIds names need replacing. The meaning stays the same: the index is a strip position, so I turn it into an id through tabIds and then set that tab's fragment. setRetainInstance(true) stays as it is. InAppBillingFragment needs the identical rename, and any other users of the old class probably do too. Adding a thin alias in the old package would only prolong the duplicate naming.

One edge case stays as before. If getTab returns null for the id, or the index falls outside tabIds, the call fails, just as it did with the old names. That means the tab has to be registered before this factory runs. A test should check that after creating the fragment at a given index, the tab at that position holds this exact instance.